The widget refresh button and the background alarm refresh build their service intents from an action string alone. Newer Android versions refuse to start a service from such an implicit intent, so tapping refresh on the 5x2 widget (and the others) does nothing. The refresh should reach the app's own weather service reliably.

In WidgetProvider521 the refresh PendingIntent wraps an Intent built only from the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER" and is passed to PendingIntent.getService. Since Lollipop the platform rejects startService with an implicit intent, so the tap is probably dropped or throws. Other apps could also declare the same action. Naming the service class explicitly would work, but the service is probably matched by its action filter and picks its behaviour from the action. Pinning the intent to context.getPackageName() keeps the action the service reads and makes the intent acceptable. This still needs a check against the manifest entry.

The same pattern exists in WidgetProvider41, 411, 42, 511 and 52, in WidgetFunction's TYPE_REFRESH_DATA, and in WeatherService.scheduleNextUpdate for the alarm action. All of these get the same fix. The request code and flags stay as they are. A widget test should click the refresh view and assert that the started service carries the refresh action.